The health-issue DTC adapter defines its own setItems, which duplicates the list-replacement behaviour now expected from the shared recycler base adapter. This duplication likely clashes with the base, and keeps adapters inconsistent. Every adapter should refresh its list the same way, with callers unchanged.

Today HealthIssueDTCAdapter has a setItems taking an ArrayList of DtcDescription. It calls setData and then notifyDataSetChanged, so every row is redrawn. The sibling HealthIssueErrorAdapter has already dropped the same method. ChannelStatusAdapter now calls setItems where it used to call submitList, and SystemLogErrorCodeAdapter narrows its list to an ArrayList before calling setItems. So the base adapter probably offers setItems taking an ArrayList. If so, a subclass method with the same signature and no override modifier would not compile. Deleting the local copy is cleaner than marking it override, because it adds nothing beyond what the base should do.

With the method gone, the java.util.ArrayList import is unused, so it goes too. Existing callers of HealthIssueDTCAdapter.setItems will bind to the base method. I still need to check that it accepts their ArrayList and still notifies the adapter, or the list will go stale. A test should set a list on the DTC adapter, then replace it with a shorter one, and assert that the item count and the bound rows follow.